In the vacancy list, a row for a vacancy the user has never viewed sometimes shows the "viewed" background when scrolling. This happens because recycled rows keep the state from whatever vacancy they showed before. Only vacancies that were actually viewed should look viewed, so the list accurately reflects what the user has already opened.

In getView the adapter reuses a holder and walks the viewed-vacancy set from BaseActivity.getViewedVacancySet(). When an entry matches, it marks holder.relativeLayout as selected. That selected flag works as a sticky marker: later non-matching entries do not reset it. The trouble is that nothing ever clears it per row. A recycled view that once showed a viewed vacancy therefore keeps the viewed colour when it is rebound to a vacancy the user has not opened. The fix is to call setSelected(false) on the layout before the loop. The loop then sets it to true only on a match, and an unviewed row gets the list selector back.

Resetting once up front is cleaner than resetting on every non-match. Resetting inside the loop would break the sticky-match behaviour whenever a non-matching entry comes after the matching one. I also need to update the comment so it no longer says the flag is never cleared. I should still check whether any other branch in this method sets a background directly and would override the selector.

A test should bind a viewed vacancy to a row, then rebind that same recycled view to an unviewed vacancy, and assert that isSelected() is false. It should also cover the case where a viewed vacancy's match is followed by later non-matching set entries, and check the row still ends up selected.